In GameSDKQuick, the private helper that picks a goods ID for a payment order is named with a leading capital (GetGoodsID). That breaks Java naming conventions and stands out among the class's other methods. It should follow standard lowerCamelCase, with no change in behaviour.

GameSDKQuick has a private helper, GetGoodsID(goodsCode, defaultValue). It returns defaultValue when goodsCode is null or empty and goodsCode otherwise. The payment path calls it as orderinfo.setGoodsID(GetGoodsID(tempGoodsCode, amount)), so when there is no goods code the amount string becomes the goods ID. The only problem is the name. It starts with an uppercase letter, which in Java reads like a type or a constructor and doesn't match how methods are usually named.

I'm renaming it to getGoodsID. I'm keeping the "ID" casing because it matches the SDK's own setGoodsID. The method is private, so the only call site to update is the one in the same class, and no subclass or outside caller can depend on the old name. The fallback logic stays exactly as it is. Nothing new needs testing, but an existing test of the order path should still show that an empty or null goods code falls back to the amount.